The armor element classes build their ArmorMaterial into a local variable called `enuma`. The name is unclear: it reads like a typo or a leftover and says nothing about what it holds. It appears in the combat Mk1–Mk3 and power Mk3–Mk4 armor classes. A clearer, consistent name across all of them would make these files easier to read and to copy when new armor tiers are added. Behavior must stay exactly the same: the same material values, registry names, tab and textures.

In the combat Mk2 element, `initElements` calls `EnumHelper.addArmorMaterial` with "ARMOR_COMBATMK2", the "melrino:combat2_" texture prefix, durability factor 60, reductions {4, 9, 10, 4}, enchantability 0, the leather equip sound and toughness 0. The result goes into a local named `enuma`. Four suppliers then capture that local to build the helmet, body, legs and boots, each given its name and registry name and put on `TabArmor.tab`. The only thing wrong is the identifier. `enuma` reads like a mangled "enum a" and doesn't say that it is the armor material shared by all four pieces.

I'm going to rename it to `enum_armor` everywhere in this method. I'll make the same rename in the sibling armor classes (combat Mk1 and Mk3, power Mk3 and Mk4) so the pattern stays uniform. A name like `material` would arguably be cleaner. But these files all share one template, and keeping the "enum" stem changes less while still saying what the value is. It's a local captured by lambdas, so it is effectively final and nothing outside the method can see it. No other code can depend on the name.

The edge cases are only about completeness. Every use inside each supplier has to be renamed, including the anonymous `ItemArmor` subclasses that override `onArmorTick` in the Mk3/Mk4 chest pieces. Otherwise compilation fails. Material arguments, registry names, translation keys and the tab reference must stay byte-for-byte the same. The existing comments about durability, protection totals and texture paths remain accurate. No behavioral test is needed. A clean build, plus a check that the four combatmk2 items still register under the same names, is enough.